The discover screen's action click handler no longer compiles against the current BaseActivity and NetworkErrorHelper APIs. Opening the landing screen and retrying after a network error should keep working as before, so the project builds cleanly and these actions still behave correctly.

Today, ActionClickListener opens LandingScreenActivity through a free-standing openActivity helper that takes the activity as its first argument. The retry branch reads isNetworkAvailable on the NetworkErrorHelper instance as a property. Elsewhere in the codebase, callers such as BradeToFragment now call openActivity as a member on BaseActivity, and they call isNetworkAvailable() as a function. That points to both APIs having moved to those shapes, and this file probably fails to build until it follows.

So I cast target.activity to BaseActivity and call openActivity on it, passing the same arguments: true, false and null. In the retry branch, I call isNetworkAvailable() on getInstance(). The behaviour stays the same. When the network is still down, retry does nothing and the error layout stays visible. Otherwise the handler shows discoverLayout and hides networkLayout. A test should pin two things: action 1 starts LandingScreenActivity, and action 2 toggles the layouts only when the network is available.